Local Intent and Uri variables in the camera fragment and in other screens have meaningless names such as localUri, localIntent, intent12 and i1, so the code is hard to read. Give them names that say what they are for, and keep behaviour exactly the same.

After the photo is written and the stream is closed, the camera fragment builds a file Uri from savedPhoto and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery picks the photo up. The variables holding these are called localUri and localIntent. Those names say nothing about their role, and right below comes another Intent simply called intent, which launches FunImageEditActivity. I want to rename them photoUri and scanIntent so the scan broadcast is clearly separate from the editor launch. The same kind of cleanup applies elsewhere, for example intent12 becomes ruleIntent in ProductTopFragment and i1 becomes addressIntent in GiftBuyActivity.

This is only a rename. The constructor arguments, the broadcast call and the rest of the flow stay the same. I only need to make sure each new name does not clash with an existing local in the same scope, including the intent variable that follows. No behaviour changes, so no new test is needed. Compiling and quickly checking that a captured photo still shows up in the gallery is enough.